The interface for encoders that write a bare value through a ValueEncoderContext is named ThrowingPairConsumer. The name says nothing about its role and reads poorly beside ObjectEncoder. It should be named for what it does, so that JsonValueWriter and its implementors are easier to follow.

In JsonValueWriter, when a value has no object encoder, the code looks up the value's class in valueEncoders and casts the result to ThrowingPairConsumer before calling encode(value, this). The interface adds nothing of its own to Encoder. Its doc comment already calls it something that encodes a bare value through a ValueEncoderContext. So the problem is the name alone, and renaming it to ValueEncoder matches ObjectEncoder and ValueEncoderContext. The other option is to drop the interface and cast to Encoder. I keep it because it marks which registry an encoder belongs in.

The rename clashes with app.json2.ValueEncoder, which implements the interface. That class keeps its name and refers to app.descriptor.ValueEncoder by its full name. Any file that imports both needs the same care. In JsonValueWriter, the import and the cast both switch to the new name. The lookup and the null check stay as they are. Other users of the old name probably exist and still need a look. A test should register a value encoder, encode a value of that class, and check that its output is written.